The side menu fragment and many activities and fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (PullToRefreshListView). Now that findViewById returns the expected type through generics, these casts are redundant noise that lint flags and that clutters the view setup code. Clean up the whole project so views are looked up without redundant casts, with behaviour unchanged.

In MenuLeftFragment.onCreateView, eight fields (newsHome, illegalqueryImageView, peopletelphoneImage, lotteryTicketImage, trainImage, flightsImage, deliveryImage, weatherImage) each get an explicit ImageView cast on the result of contextView.findViewById. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. Removing it does not change behaviour: the inferred cast still happens at runtime, so a layout that declared one of these ids as some other view type would fail exactly as before. The comment above the block mentions casts, so I reword it to talk about assignments while keeping the same warning that the layout must declare these ids as ImageViews.

The same cleanup belongs everywhere else: PullToRefreshListView lookups in ItemFragment, HomePictureFragment, BrokeNewsActivity, ConvenienceTelphoneActivity, HistoryActivity and CollectionActivity, the CommonTitleBar lookups, and the EditText, Button and ImageButton lookups. I only drop casts where the result goes into a typed field or local. Casts that are not on findViewById, such as the AnimationDrawable from getDrawable or the ActionBarHelperBase from getActionBarHelper, must stay. A clean compile and a quick open of each affected screen are enough to check it.